The homework screen decides which sub-screen to show, fetch or return to on back using the bare numbers 5, 18 and 31. These numbers appear again and again in the stack seeding, the row-tap handling, back navigation, the response handler and the background fetch. Nothing ties them to the screen ids the rest of the app uses, so they can quietly drift apart or be mistyped. I want every one of these uses to refer to the app's shared, named screen ids. Navigation, fetching and back behaviour must stay exactly as they are now.

This activity keeps a stack of screen ids, `homeworkScreensStack`. When it starts, it pushes 5 and calls `execute(5)` to load the list. Tapping a problem-set row pushes 31 and either calls `execute(31, courseId)` or, if the data is already held, shows the detail view directly. Tapping a homework row does the same with 18 and the `HomeWorkDetail` object. The back handler switches on the next id and picks between `getHomeworkView`, `getHomeworkDetailView` and `getProblemSetDetailView`. The response handler switches on `getWbParams()[0]` in the same way. The background fetch switches on it too, to decide which `KNectWebServices` call to make. For 5, that means the homework fetch passed through `validate`, then the active problem sets.

The problem is that three literal ids are spread across fifteen places in one class. The comments already explain what each id means ("the list screen", "the problem-set row", and so on). That shows the names exist only in readers' heads. If someone renumbers a screen, or copies the wrong literal into one of the switches, the stack will hold an id that no case matches, and back navigation or the fetch silently does nothing.

The app has a shared `AppConstants` class. It probably already defines `HOMEWORK_MAIN_SCREEN_ID`, `GLOBAL_HOMEWORK_DETAIL_SCREEN_ID` and `PROBLEM_SET_DETAILS_SCREEN_ID`, and I need to confirm all three are there. I'll use those rather than adding private constants to this activity. Private constants would name the numbers, but they would still be a second source of truth that can drift from whatever else uses the shared ids. Using the shared ones means this activity and any other code that routes to these screens agree by construction.

There are a few things to check before relying on them. Because the constants appear as `case` labels, they must be compile-time constants: `static final int` fields set from literals, not `Integer` fields or values computed at runtime, or the switches won't compile. Their values also have to be exactly 5, 18 and 31. If any differs, the behaviour changes in ways that are easy to miss. A changed value could collide with another id the base class or `execute` treats specially, or the three constants could end up sharing a value, which the compiler would reject as a duplicate case. I'll keep the existing `new Integer(...)` boxing as it is. Tidying that up is a separate change, and the error path that pops the stack in `notifyWBResponceError` probably compares these boxed values, so I'd rather not change identity or equality in the same step.

Nothing outside this class needs to change, as long as the constants exist with the right types and values. All the affected sites are here: the initial push and `execute`, both row-tap branches including their pushes, the back-navigation switch, the response switch, and the fetch switch. I'll replace every occurrence, so no stray literal is left to disagree with the named ones.

A test should pin down that behaviour is unchanged. On start, the stack holds the main-screen id and the list fetch runs. Tapping each kind of row pushes the matching id and either triggers the matching web service call or shows the cached detail. Going back from each detail screen returns to the list view and then empties the stack. It's also worth asserting directly that the three shared ids are distinct and still equal 5, 18 and 31, so a later renumbering doesn't pass unnoticed.